The screen-kind constants are misnamed. The kind with value 1 is the playable level, where rotation and the level drawing and input paths apply, but it is called a "menu". The kind with value 3 is the world map loaded from "map.l", but it is called "scroll". This makes the screen loader and the canvas code confusing: comments say "level" and "map" while the checks say something else. The constants should be named after what they are, with the same numeric values and the same runtime behaviour. The loader should also be cleaned up where it is misleading.

Today the canvas declares four screen kinds. `STATE_PAGE` is 0, `STATE_MENU` is 1, `STATE_INIT` is 2 and `STATE_SCROLL` is 3. The screen loader reads the kind byte from the resource and forces it to `STATE_SCROLL` when the file is "map.l". It skips image creation for page screens. When the kind is `STATE_MENU` and `options[2]` is 1, it rotates each image. For `STATE_SCROLL` it reads a start position from `tables[5]` plus a width and height, and sets `running`. When drawing, it skips off-screen sprites only on `STATE_SCROLL`.

So "menu" is really the level: it is where rotation happens, where `rebuildBounds` is called, and where `returnToMenu` releases the board. "Scroll" is really the map: the canvas calls `moveOnMap` for it, and its own comment already says "map scroll/navigation state". The names contradict those comments, which is the whole problem. I will rename `STATE_MENU` to `STATE_LEVEL` and `STATE_SCROLL` to `STATE_MAP`. I will not introduce an enum or change the values, because the kind is read straight from a data byte and compared to these constants. Keeping them as plain bytes with values 1 and 3 means the resource files still map the same way. `STATE_PAGE` and `STATE_INIT` keep their names and values.

While I'm in the loader, I'll deal with its instance-style access. `kind` is static, since the canvas reads `MapScreen.kind`, yet the loader writes and reads it through `this.kind`. That reads as though each screen had its own kind, when it is shared state the canvas inspects. I'll refer to it unqualified, and do the same for `width`, `height` and `data`. Those are probably static as well and should be checked before touching them. Either way, dropping `this.` does not change which field is used. `pos`, `section`, `images`, `tables` and `states` stay as they are.

There is also a local `entryValue` read from `data[pos + entryOffset]` in the item loop. I need to confirm it is unused in the rest of that loop before removing it. If it is, the only behavioural effect of deleting it is one edge case: an out-of-range index would no longer throw there. I'd rather find such a case through a real use than through a dead read, so I accept that.

Every reference to the old names has to move together. In the loader that means the "map.l" override, the image rotation check, the map dimension read, the `rebuildBounds` guard and the sprite culling condition. In the canvas it means the draw branches, the key handling split between `moveOnMap` and the level key remap, and `returnToMenu`. Because these are public static fields, any other class that uses them will fail to compile until updated, so a full build is the check that nothing was missed.

A test should pin down that loading "map.l" leaves `kind` equal to 3 and reads width and height. It should show that a level resource with `options[2]` set to 1 still gets rotated images, and that page screens still skip image creation. It should also confirm that off-screen sprites are culled only on the map, so behaviour is identical before and after the rename.